Trace calls in DB2PMViewElement, and elsewhere in the DB2PM classes, pass bare integers such as 1 and 5 as the trace level. That makes it hard to tell an error message from a detailed trace. The calls should use named trace levels so that readers and later editors can see each message's severity at a glance.

Right now DB2PMViewElement calls SPTraceRouter.println with 5 when a view is registered. It uses 1 when registering a view or creating the statement fails with an SQLException. The meaning of those numbers lives only in SPTraceRouter, so every reader has to remember the mapping, and a typo goes unnoticed. I want to use SPTraceRouter's named levels: ERROR where the code passes 1 and COMPLETE where it passes 5. This assumes those constants carry the same values the literals do today, which I still need to confirm. If they match, the logged output and filtering stay exactly the same.

The same literals appear in DB2PMViews, DB2PMUdfs, IDTablesCheck, DB2PMTbspace and other classes. I'll convert them together, including the isTraceActive guards, and TRACE for level 3, so the convention stays consistent. This change only renames the levels. A test, if any, should check that messages still appear at the same trace levels as before.